The dispatching task list stops or misbehaves when paging. Load-more ends based on the server's dataCount field, which can fail to parse. On returning to the screen, such as after clock-in, the current page is re-requested instead of starting from the top. Paging should follow what each page actually returns, and returning should show a fresh list from the first page.

Right now the response handler decides whether more pages exist by calling toInt() on it.dataCount and comparing it with 20. A non-numeric value throws there. Even when it parses, a total count is the wrong thing to compare against a page size. What I care about is whether this page came back short. So I'll use the size of it.data, treating null as 0. Fewer than 20 items ends load-more: isNeedLoadMore goes false and loadMoreComplete and loadMoreEnd are called. Exactly 20 still allows another request, which may come back empty and then end things.

The second problem is in onResume, which calls initData without resetting page. After the user has scrolled a few pages and comes back from clock-in, only that later page is fetched and appended to the existing list, since the list is only cleared when page is 0. Resetting model.page to 0 before initData clears and reloads from the top.

I should check whether isNeedLoadMore also needs to be re-enabled on reset. It probably does, or load-more stays off after a short final page.

Tests should pin down three things. A null or short data list ends load-more. A full page of 20 keeps it on. Resuming after paging shows only the first page's items.